When the graph filters or reorders its data, drilling picks the wrong member. The drill-state check and the drill action pass the graph's own series or group index straight to the data director. That index refers to the graph's view, not the underlying data access, so whatever the user clicks, the member that gets drilled, or reported as drillable, can be a different one. Drilling should act on the member the graph actually shows at that position.

Right now getDrillState hands its slice argument straight to DataDirector2.drillOK. The drill handler further down does something similar: it sets slice to series or group depending on onSeries, then uses that value. Both indices come from the graph's view. The graph reads its data through m_dataFilter, which can hide or reorder rows and columns, so a view index is probably not the same as the data access index the director expects. With some filtering, drilling lands on the wrong member.

The fix is to translate the index through the filter at both spots before it reaches the director. Which mapping to use depends on the edge. Edge 1 is the row edge, so it goes through m_dataFilter.getDataAccessRow. The other edge goes through getDataAccessColumn. In the handler, edge is already derived from onSeries and m_seriesAreRows, so I can key the choice on edge and pass series or group as before. I'd rather map at the call sites than change what callers pass in, because callers think in graph terms. I still need to check any other place in the file that passes slice values to the director. A test should filter out or reorder rows and confirm that drilling the second visible series targets the matching underlying row. It should do the same for columns, and with series shown as columns.